The login screen lets a username or password made only of spaces through the "field required" check. The request then goes out with an empty value. Whitespace-only input should be refused with the same required-field error that an empty field shows.

Right now doLogin checks emptiness with usernameET.text.toString().length == 0 and does the same for passwordET. The existing comment says the request sends trimmed text. So a field holding only spaces passes the check, gets trimmed to nothing, and goes out as an empty string. The mismatch is the cause: the guard tests one value while the request sends another. I'll make the guard test the trimmed text, text.trim().length == 0, so it matches what is actually sent, and I'll update the comment to say so. I'll leave the request-building side alone.

One thing to note: trimming the password for the check means a password made only of spaces now gets rejected. That follows from the request trimming it anyway. A test should pin three things. Whitespace-only username or password sets the field_required error and returns before any request. An empty field still does the same. Text with surrounding spaces still proceeds.